In the book-room order detail, the 口碑率 block renders its value, its percent sign and its label as separate pieces. The test treats "100%" as one string, so it does not reliably check that block. The test should pin down exactly what the block shows, in order.

Right now the test taps the first row, follows to BookRoomOrderDetailActivity, and asserts through `shows` that "购券数量：100张", "-¥300", "99", "100%" and the order id all appear. The kbrate area (ll_book_room_order_detail_kbrate) holds the number, the "%" and the "口碑率" caption in separate views. So matching "100%" as one text is probably fragile: it depends on whether some view happens to contain the joined string. It does not prove the rate sits in the right block.

I'll drop "100%" from the loose `shows` check. In its place I'll assert the exact ordered list of texts inside that container: "100", "%", "口碑率". Scoping `texts` to that one view is stricter than searching the whole activity. It also catches a wrong order or a missing label. This needs Arrays and assertEquals to be available in the test, which I still need to verify. The rest of the flow stays the same: the received tap, the record list and "已领取1/100张".